The dashboard v3 library footing card no longer matches the shared helpers its sibling cards use. Its explore button goes through a button-binding helper that has been renamed, and it builds tap events with a named `name =` argument. Bring it in line so the dashboard compiles and tap tracking keeps working.

In DashboardV3LibraryFootingItem, when `action` is non-null, the explore button is wired through `bindActionOrHide` with a callback that tracks `DASHBOARD_V3_CARD_TAP`. The other path tracks the same event on `itemContext` before navigating. Both build `EventAttributes(name = ...)`. The booking callout and banner items now call the helper `wireUpActionOrHide`. The fertility item now passes the event name positionally. So this card has to follow: call `wireUpActionOrHide` with the same `action`, `itemContext` and lambda, and drop the `name =` label in both places.

I am keeping the call shape as it is. The lambda still takes `DashboardItemContext` and applies `card.trackingAttributes`, so the event content does not change. The comments in this file and in the booking callout item still say `bindActionOrHide`. They probably need updating. Any other callers of the old helper name also still need a look. A test should check that tapping the button, and the fallback path, each record exactly one card-tap event carrying the card's tracking attributes.